UrlUtil has two public methods, getUrlByMap1 and getMaptoAllWebviewUrl, that only forward to getUrlByMap. Their names are unclear and suggest they differ from it. Callers should use getUrlByMap directly, so the URL-building API has one obvious entry point and the duplicates go away.

Right now getUrlByMap1 and getMaptoAllWebviewUrl each return getUrlByMap(path, map) and do nothing else. Their doc comments differ, saying "or nothing" and "for the web view", but the behaviour is identical. The extra names just make readers check whether anything special happens. I'm deleting both rather than deprecating them. The ones I know of are in HumanResoureActivity: the two blank-page resets use getUrlByMap1 with a null map, and the five report buttons use getMaptoAllWebviewUrl with paramsMap. Those calls switch to getUrlByMap with the same arguments.

The null-map case matters. It relied on getUrlByMap already accepting null, and since the wrapper passed null straight through, behaviour can't change. I still need a project-wide search for any other callers, since removal breaks them at compile time. In the same pass I'm doing the matching cleanup in DateUtils: getCurrentDate111122 is renamed to getCurrentMonthYYYYMM, and the duplicate getCurrentDate11113 is dropped. A test should pin down that getUrlByMap with a null map gives the bare path with no query.